Several activities in the gallery app log caught exceptions through a helper, ThrowableExtension, imported from com.google.devtools.build.android.desugar.runtime. That package belongs to build tooling and is not a library the project should compile against directly. Other screens call a helper with an unclear name, com.google.a.a.a.a.a.a_2. This makes the source fragile to build and hard to read. Every caught exception should be reported through the plain standard mechanism, with no dependency on these helpers, and error handling should otherwise behave exactly as it does now.

In MainActivity, every catch block that reports anything calls ThrowableExtension.printStackTrace(e), or the same call with Ex or Exx. That covers the top-level try around the touch setup, the ad-loading block, the block inside the listener near line 868, the two IOException handlers around fOutputStream.flush() and close() when album and folder files are written, and the outer catches of the two create-folder routines. Each site only prints the trace and carries on. The class comes from a desugar runtime package under com.google.devtools.build.android, which the project has no reason to depend on directly. The only reason it needs that package is this logging call.

The simplest faithful fix is to call printStackTrace() on the caught Throwable itself at each site and drop the import. The helper exists to print suppressed exceptions on older runtimes. Plain printStackTrace() does the same job here, since none of these blocks adds suppressed exceptions. I could swap in Log.e with a tag, but that changes where the output goes and widens the change. Keeping printStackTrace keeps behavior the same. The empty inner catch (Exception e) blocks that already swallow errors stay as they are. Changing them is a separate decision.

The same pattern appears in EffectsActivity, and the oddly named com.google.a.a.a.a.a.a_2.a(e) calls appear in MediaActivity and TextActivity. They all need the same treatment, or the dependency lingers. In EffectsActivity and TextActivity the fallbacks next to the call must stay: savedPhotoFile = null and return null. After the edit I should search the whole project for any remaining ThrowableExtension or a_2 references. There is nothing meaningful to unit-test beyond a clean build, plus a quick check that a forced IOException during a save still logs and does not crash.